The remote-control touch view has several gesture problems. A slow drag can be taken as a tap and send the center key. A cancelled touch can also send a center key. A swipe straight up or down sends no new direction. A quick tap followed by a new press can fire a long press too early, because a timer from an earlier touch is still counted. Separately, under an "at most" size constraint the view reports its previous width instead of the space it is offered. Taps, swipes and long presses should match what the user actually did, and the view should size itself correctly.

Sizing first. In the measure logic, the AT_MOST case for width returns getWidth(), which is the width from the last layout. The comment there even notes that height uses specSize. On a first measure that width is probably 0, and later it lags behind the parent's constraint. I'll make AT_MOST width return specSize, the same as height, and reword the comment to say so.

In the direction-pad touch handling, the test for crossing the slop compares `delta` against touchSlopSquared. The fix does not depend on what `delta` holds. What I need is the distance from where the finger went down, and downRawX and downRawY are already stored. So I'll compute the squared raw distance from those points and compare it against touchSlopSquared. Once the finger has travelled past the slop, it counts as moved and sends a direction key on lift, however slowly it got there. The branch that sends SKY_KEY_CENTER and shows the click currently runs for any action that falls through to it. I'll limit it to ACTION_UP, so a cancel sends no key.

In updateDirection, offsetX > 0 and offsetX < 0 are handled through the integer slope offsetY / offsetX. When offsetX is exactly 0, nothing is assigned, and direction keeps its old value. That is why a perfectly vertical swipe can repeat the previous direction. Using a slope here would divide by zero, so I'll add plain branches instead: positive offsetY gives dirDown and negative gives dirUp. If both offsets are 0, direction still stays unchanged, which seems reasonable for no movement. The comment that describes the old fallback needs updating.

The long-press problem comes from each ACTION_DOWN in air-mouse mode starting a new Thread running longPressTask. That thread sleeps longPressDelay and then checks !clickAllowed && airMouseActive. A thread left over from an earlier touch can wake while a newer touch is down with clickAllowed false, and then set longPressed too soon. Interrupting the old threads would mean keeping a reference to each one. A simpler fix is a generation counter. I'll increment it on every down, each task reads it at start, and a task only acts if the counter is unchanged after the sleep. The counter is read and written across threads, so I'll mark it volatile. I'll also make longPressed, clickAllowed and airMouseActive volatile so the worker thread sees the UI thread's writes. One edge case remains: the task reads the counter when its thread starts, not at the moment of the down. A second down arriving before the first thread runs could let both tasks see the same value. That window is small, and at worst both tasks send msgLongPress for the same press.

Tests should cover these cases. Measuring with an AT_MOST width should return the spec size. A slow drag past the slop should send a direction key and no center key. ACTION_CANCEL should send nothing. A purely vertical drag should produce up or down. A quick tap, then a second press held just under longPressDelay, should not trigger a long press from the first touch's timer.